The schedule list decides whether to show a schedule's end label from the end hour and end minute. An end time at, say, 10:00 or at midnight never shows, even though an end was set. The label should appear whenever the schedule has an end date.

In the adapter's convert, the end label tv_schedule_date is made visible only when item.endHour > 0 and item.endMinute > 0. That test rejects any end time that falls on the hour, and any end in hour zero. It says nothing about whether an end exists. The new begin/end date dialog treats an end as absent when endYear, endMonth and day are all zero. Clearing the end reports zeros, and the dialog computes hasEnd from the three date fields. The list should use that same rule: show the label when endYear, endMonth and enDay are all above zero.

I keep the odd field name enDay, since the branch that follows compares it too. Inside that branch nothing changes: an end on the stored current date cDate shows just the time, and any other end shows its date. What happens to the label when there is no end still needs a look, because recycled holders may keep it visible. A test should pin down that an end such as 10:00 shows the label and that an all-zero end date hides it.